In PushNotificationChannelManager, createNotificationChannel keeps the system notification manager in a local variable with the cryptic two-letter name nm. The method deletes and rebuilds a notification channel, and that abbreviation makes the flow harder to read at a glance. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

createNotificationChannel gets the NotificationManager from context.getSystemService and stores it in nm. It uses that variable three times. First it reads the current channel with getNotificationChannel. If a channel exists, it saves its vibration, lights, badge, importance and lockscreen settings, calls deleteNotificationChannel, and clears the stored id through channel.deleteChannelId. Finally it calls createNotificationChannel on the rebuilt channel with the new sound. With a name like nm, the reader has to scroll back to the declaration to see what object these calls act on.

I'll rename the local to notificationManager and update those three call sites. This is purely a rename: the calls, their order and their arguments stay the same. Only the variable name changes. One point to check is that a local called notificationManager calling createNotificationChannel does not clash with the enclosing method of the same name. It doesn't, because the call is qualified with the receiver. Since the variable is local, nothing outside this file is affected. No new test is needed beyond confirming that the file compiles and that existing channel tests, if there are any, still pass.